Date and time helpers in the app are spread across several utility objects, including DateFormatter, TimeUtils and OnlineStatusUtils. Different screens reach for different ones to format message timestamps, consult times and doctor online status. The goal is to consolidate these so each screen calls one consistent set of helpers. Chat bubbles in particular should format their timestamps the same way everywhere.

In this chat audio layout, the time header shows when there is no previous message. It also shows when the gap to the previous message is large enough; in the text, inquiry and image layouts that check is `msgTime - timestamp() >= 300`. The label is produced by `DateFormatter.format(Date(msg.msgTime * 1000))`, because msgTime is in seconds. The text, image and inquiry layouts repeat the same pattern. Elsewhere, adapters use `TimeUtils.formatTime`, `TimeUtils.isOnline` and `OnlineStatusUtils.isOnline`. With that many overlapping helpers, it is unclear which one to call. I am consolidating message-date formatting into `DateFormatUtils.formatMessageDate` and time formatting into `TimeFormatUtils.formatTime`. The online checks move to `DateFormatUtils.isToday`.

In this file I only swap the import and the two call sites. The visibility logic, the `* 1000` scaling and the surrounding try/catch stay exactly as they are. The same substitution has to happen in every chat layout, otherwise the bubbles drift apart. The old helper objects can probably go once nothing references them, but that needs a project-wide check. A test should pin down that `formatMessageDate` gives the same output as the old `DateFormatter.format` for representative timestamps. It should also confirm that `isToday` behaves as the old online checks did, including for a lastvisit of 0.